The MVI presenter glue in the celeb package will not compile. The adapters that turn Kotlin lambdas into Mosby's view-state consumer and intent binder name nested interfaces of MviBasePresenter that are protected. A class outside a presenter subclass cannot use them. The adapters should keep working without that dependency.

Today ConsumerWrapper implements MviBasePresenter.ViewStateConsumer and forwards accept(MvpView, Object) to a Kotlin Function2. ReactiveFunctionWrapper does the same for ViewIntentBinder, casting the Function1 result to Observable. Those nested interfaces are protected, and both wrappers are top-level package-private classes that do not extend the presenter, so they cannot legally name them. One fix is to nest the wrappers inside a presenter subclass. That ties plain adapters to one presenter, though. I would rather drop the implements clauses and the @Override annotations and keep the accept and bind methods with the same signatures. Code inside the presenter subclass can then pass wrapper::accept and wrapper::bind as method references, which it is allowed to target at the protected interfaces.

The call sites, probably in the presenter, still need a look: anywhere a wrapper instance is passed directly has to become a method reference. The behaviour stays as is. Both arguments pass through untouched, and a non-Observable result still throws ClassCastException, as the class comments already say. A test should check that the code compiles, that accept passes the view and value unchanged, and that bind returns exactly the function's Observable.